When Chrome is installed, the spin wheel screen opens links in a Custom Tab whose toolbar colour is not the intended white. The wheel screen also crashes on start when the "clicks_to_showit" setting has never been saved. A missing value should simply mean zero clicks before an ad, and the tab toolbar should be white as intended.

In the Chrome branch of the link opener, toolbarColor is set to R.color.white. That is a resource ID, not an ARGB colour, so Chrome reads the ID's integer as a colour and shows the wrong one. The fix is to resolve the ID with ContextCompat.getColor(activity, R.color.white), which also needs an extra import. In onCreate, clicks_to_showit comes from Integer.parseInt(Xenn.getString("clicks_to_showit", "")). When the preference is absent, parseInt receives "" and throws NumberFormatException, which ends onCreate.

I'll change the default to "0" so a missing key parses cleanly and counts as zero. I'm not adding a try/catch, because a stored value that isn't a number is still a real config error and should still fail. I'll update the comment to say so. The same ID-as-colour bug and empty-string default probably appear in Home, DPI1New, InformationDeviceNew, DpiConfigNew and other screens, so those need the same fix. A test should check two things: a missing key gives clicks_to_showit 0 without a crash, and the extra passed for EXTRA_TOOLBAR_COLOR is the resolved white colour, not the resource ID.